The module installer wires the ad-tracker, analytics and common-domain scopes through binding classes that are being replaced by differently named ones elsewhere in the project. Until the installer points at the replacements, the setup no longer lines up with those definitions. Each scope should receive the same bindings, on the same node and in the same order.

Today the installer opens sub-scopes off the root scope and installs a per-scope binding module for each one. AdTrackerScopeBindings and AnalyticsScopeBindings go on rootNode. CommonDomainScopeBindings goes on commonNode, ahead of CommonScopeBindings on rootNode, as the existing comment requires. The wider change swaps the first three classes for replacement classes with other names, so these call sites have to follow. CommonScopeBindings and the scope names stay as they are. The new names are unclear and say little about what they do. I keep them exactly as they are declared rather than making up aliases here, since a second name would only add confusion.

The edit is a straight swap of the constructor at each call. The scope argument stays the same, and so does the target node: rootNode for ad tracking and analytics, commonNode for common-domain. The ordering rule stays untouched, so common-domain bindings still land before the common scope is exposed on rootNode. I still need to check that each replacement takes the same scope type and produces what modulesOf expects. A test should resolve a type from each of the three scopes after installation. It should also confirm that common-domain bindings are reachable through the common scope once it is exposed on rootNode.